Local variables holding an UpdateShopItemOperation are named `itsupte` all over the UI code: the item details panel, bulk actions, table editors and the image panel. The name is cryptic and hard to read or search for. I'd like every such variable renamed to something that plainly says it is the update operation, used the same way everywhere. This makes the item-update code paths easier to follow and review, and behaviour must not change at all.

In the details panel, both save paths build an anonymous UpdateShopItemOperation subclass whose updateManagedShopItem callback copies form values onto the managed item. One path loops over variantsAcrossStore and adds each operation to abswrites for a batch bridge. The other runs a single operation and checks the boolean from operate(). In both, and in many action classes, the local is called `itsupte`. That name looks like a mangled "item set update" and tells a reader nothing. I'm renaming it to `updateOperation` everywhere. It describes what the object is, and it doesn't clash with names already in those scopes, such as `updater`, `bridge` or `success`.

This is a rename only. The constructor arguments stay the same, as do the overridden callbacks, the operate(), abswrites.add and cascadeBatch calls, and the order of the calls around them. No public API changes, because each variable is local to its method. I'll only touch declarations and their uses. Where a callback captures outer variables, those outer names are left as they are. The places to check are the one-liner in RemoveAsRawItemAction, where `};itsupte.operate();` sits on one line, and the final local in UpdateItemBarcodeAction. Both keep their form under the new name. No new tests are needed. Compiling and running the existing tests is enough, and afterwards a project-wide search for `itsupte` should find nothing, in the files not listed here as well.